The calendar adapter refers to its item layout, colours and the signed-in day background by raw integer IDs instead of named resources. These numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong colour or layout, or a crash, could appear. The adapter should refer to every resource by name, like the rest of the project is being moved to.

Today CalendarsAdapter passes literal integers to ContextCompat.getColor, setBackgroundResource and inflater.inflate. These cover the text colour and background for a signed-in day, the text colour for a day that is not signed in, the week header text colour, and the item layout. Only the transparent colour already uses R.color. Those integers are tied to one particular build's R assignment. Adding or removing any resource can shift them, and then the adapter points at something else with no compile error. I am replacing each one with its named R reference: R.color.immersionbar_navigation_bar_0184, R.drawable.background_drawable_0126, R.color.text_color_0043, R.color.text_color_0045 and R.layout.item_calendars. I am not caching the values or moving them into styles, because a direct one-for-one substitution keeps the behaviour identical and reviewable.

The names are unclear, but they must resolve to the same resources the integers did. I need to confirm that each exists in the app's resources and that the R class import matches the app package. Other adapters and activities get the same treatment. A test should check that a signed-in day gets the expected drawable and text colour. A plain day should get a transparent background and the other colour, and a week row should use its colour. The view holder should inflate from item_calendars.